When a list row is recycled and bound to a different item, the view model obtained through the scope's delegate still uses the arguments of the first item bound to that holder. It should take the newly bound item's arguments on each bind, so recycled rows show correct data.

Right now the scope caches one JediViewHolder.ViewModelDelegate per holder key and string key, and it builds that delegate with the argumentsAcceptor captured at creation. On later calls with the same keys, getOrPut returns the cached delegate, and the new argumentsAcceptor is silently dropped. With recycling, the holder key stays the same while the bound item changes, so the view model keeps feeding on the stale item. I still want the caching, because recreating delegates on every bind would churn view models. So I keep getOrPut, but cast the result to the concrete ViewModelDelegate<VM, S> and call accept(argumentsAcceptor) on it every time before returning.

The delegate needs an accept method that swaps in the new acceptor and, if the view model already exists, pushes the new arguments into it. I still need to look at whether that push happens eagerly or on the next access. The first call hands the same acceptor to both the constructor and accept, so accept has to handle being called with the current acceptor without breaking anything. A test should bind a holder to item A, rebind the same holder to item B, and check that the view model reflects B and that the delegate instance is reused.